The button-grid adapter for pack sizes has misspelled internal names. The spacing constant is spelled "BETWEN" and the multiplying-mode flag is spelled "Mulplying", and both spellings run through the constructors, the row padding logic and the button text logic. This makes the class harder to read and to search. I'd like the internal field names spelled correctly, with no change in behaviour. The public accessors that other code calls, setMulplyingMode and isMulplyingMode, should keep their current names for now so that no callers break.

The adapter keeps two misspelled private fields. PADDING_BETWEN_BUTTONS is a final int that both constructors set to Utils.convertDpToPixel of 10 dp. The view-building code uses it as bottom padding on every row except the last, and as right padding on every button that is not last in its row and not last overall. isMulplyingMode is a boolean that, together with a non-null quantityToMultiply, decides whether a button shows the multiplying-mode text from getMultiplyingModeString instead of the default "1 x size" form. The code works correctly. The only problem is the spelling, which a reader has to pause over every time.

I am renaming these to PADDING_BETWEEN_BUTTONS and isMultiplyingMode, and I'm updating every reference inside the class. That covers the assignment in each of the two constructors, the two setPadding calls that use the constant, the getter and setter bodies, and the condition that picks the toggle button text. I'm also renaming the setter's parameter from mulplyingMode to multiplyingMode, since it is local and costs nothing.

The method names setMulplyingMode and isMulplyingMode are also misspelled, and the obvious next step would be to rename them too. They are public, though, and are probably called from activities or fragments elsewhere in the project. Renaming them would widen a cosmetic cleanup into a change across several files, and a missed call site could break the build. So I'm keeping them as they are and confining this change to this one class. If someone later wants those renamed as well, it can be a separate step, perhaps with the old names kept as delegating methods for a while.

There is little room for edge cases here, because these are pure identifier renames with the same types, modifiers and initial values. The padding value is still computed the same way in both constructors. The branch conditions stay the same, including the null check on quantityToMultiply. The field stays private, so nothing outside the class can depend on its name. The one thing to confirm is that no leftover reference to an old name remains, and the compiler will flag that immediately. I should also search for any reflection or string-based access to these field names, though that is unlikely for private Android adapter fields.

No new test is strictly needed because behaviour does not change. If there is coverage of this adapter, it should keep passing unchanged. A useful check would pin down that with multiplying mode on and a quantity set, each button's on and off text equals getMultiplyingModeString for its pack size, and that with the mode off the default text appears. It should also check that every row except the last gets the 10 dp bottom padding, and that every button except the last in a row gets the right-hand padding.